Moving a house has several problems. If the player walks away or disconnects during the stand-still wait, the old house's chunks stay force-loaded for good. A disconnect also leaves the timer running against a player who is gone. Pressing the move key twice can start a second move of a house that has already moved. Entities standing on the outer edge of the house are not handled the same way as the copied blocks. The overlap check can miss a nearby home that sits diagonally. Moves should clean up after themselves and should act only on the house as it is now.

Right now `handleMoveHouse` force-loads the old house's chunks before calling `loadTimeMoveUtil`. The only call to `executeChange(..., false)` is at the end of the completion callback. `loadTimeMoveUtil` can also end through `cleanupAndCancel`, when the cancel counter reaches `standStillTime`. That path has no way to tell the caller, so a cancelled move leaves the chunks forced. A player who leaves is handled worse. The removed entity is looked up again by UUID. Then `assert whoFinal[0] != null` is the only guard, and asserts are normally off. The next line that touches `whoFinal[0]` throws on the timer thread and the wait never ends cleanly.

I'll give `loadTimeMoveUtil` a second runnable, `onCancel`, and pass it through to `cleanupAndCancel`. That method will remove the boss bar and run `onCancel` inside `server.execute`, so the caller's cleanup runs on the server thread just as the completion callback does. In `handleMoveHouse` I'll put the unforce call in a single lambda and use it both at the end of the callback and as the cancel action. For a player who left, I'll keep the removed entity so the boss bar can still be detached from it. Then I cancel and return instead of asserting. The boss bar is also changed from the timer thread today, through `removePlayer`, the custom-event removal and `setProgress`. I'll post those to the server as well. For progress I compute the float first, so the lambda does not read the counter later.

Two presses of the move key start two waits for the same old centre. The first to finish copies the house and stores the new home. The second would then copy whatever is at the old centre again. I'd rather not block a second press outright. The callback will instead check that `dataManager.getHome(uuid)` still equals `oldCenter`, and return if it does not. This also covers any other move that lands during the wait.

There are two geometry fixes. The entity query uses an `AABB` from the centre of one corner block to the centre of the other. That cuts half a block off every face, while the template copies whole blocks. I'll build the box from the minimum corner to the maximum corner plus one on each axis. The distance prefilter in `isSafeDistance` uses sqrt(4r² + h²). Two boxes that touch can have centres 2r apart on both X and Z and h apart on Y. That gives sqrt(8r² + h²), and I add 1 for the block edge. With the old bound, diagonal neighbours skipped the box test. The comment should state the new formula and its value for the default sizes.

Some related code needs changes elsewhere. Placing the house block at one's own recorded home should probably not fail the distance check against itself, so `HouseBlock` needs a guard. `getOwnerAt` should take a dimension, because same coordinates in another dimension are a different place. Every caller of `loadTimeMoveUtil` and `getOwnerAt` will need updating to the new signature, and that still needs a look.

Tests should pin down several behaviours. In the move test, pressing the key twice from one spot must produce one move and leave the blocks at the new site intact. A second player's move cancelled by walking must leave `getForcedChunks()` empty and keep that player's home where it was. In the wait test, both a walker and a player who is removed mid-wait must trigger the cancel callback exactly once each. Neither may run the completion callback, and no boss bars may remain. `getOwnerAt` should return null when asked about another dimension.